When a premium user starts a day's session, the day's video should be downloaded into the player's cache so it can play offline. The video download service has no way to get the app's one download manager, so downloads don't land in the cache the player reads. That needs fixing.

DefaultCacheProvider already owns the cache, the database provider and the download manager, and they all share one database. It only exposes the cache through CacheProvider. The component also memoizes just the Cache, so nothing hands the download manager to VideoDownloadService. A second SimpleCache on the same folder is not an option, because a cache folder takes one SimpleCache at a time.

I'll have DefaultCacheProvider also implement VideoDownloadServiceProvider and return its existing downloadManager. That way the service runs on the same cache the player reads, rather than building its own manager. The component then has to memoize the whole provider and not only the Cache, and inject the service from that provider. The download manager's upstream should probably also honour media.url, as playback already does.

A test should pin down the full path. It starts the service the way Android would, with a validated network. Then it checks that the day's video ends up in the player's cache.